The order test reopens the visit after navigating back and taps the rate button, but it never checks that the button is actually visible. A visit with no rating of its own should offer rating. The test should state that, so a regression that hides the button is caught.

In OrderJobsTest, after JobKit.back the test waits for ServiceOrderScrollableFragment again and calls JobKit.click on R.id.rate_send. The click goes straight to the view, probably whether or not it is shown. If the screen wrongly treats the visit as already rated, for example by taking a rating from somewhere other than the visit itself, the test could still pass.

I will assert that rate_send isShown right before the click, with a comment saying the visit has no rating of its own yet. This needs assertTrue imported next to assertEquals. I prefer this over a separate test because this flow already reaches the reopened screen in the right state. The rest of the flow stays as it is: the rating sheet still has to open, and the later checks still apply. Other test files change alongside this one.